When the video player config JSON has no "list" (chapter list) key, the player is never set up and the button listeners are never registered. A video without chapters should still load and play. Any chapter list set by an earlier config should be kept.

Right now the config parsing calls data.getJSONArray("list") without checking for the key first. When the key is missing, that call throws a JSONException. The throw jumps out of the try block, so the dispatch/definition parsing, the player initialisation and the button-listener registration after it are all skipped. The comment above the call even calls "list" required, but a video with no chapters is a normal case and should not break the player. I'll guard the chapter parsing with data.has("list"), the same way "dispatch" is already guarded. I'll leave the list field alone when the key is absent rather than resetting it to an empty list. That way a chapter list from an earlier config survives, which I think is what callers that send partial configs expect.

One edge case to keep in mind: if no config has ever supplied "list", the field stays at its initial value, which may be null. The code that reads list later still needs a look for null handling. "video" is still fetched with getJSONObject, so a missing "video" key still throws and skips initialisation. A test should feed a config without "list" and check that the player initialises and the listeners are registered. It should also check that a later config without "list" keeps the earlier chapters.